The Compose UI sources are full of redundant explicit casts on values pulled from the composition. Examples are (ColorScheme) on composer.consume(ColorSchemeKt.getLocalColorScheme()), (Typography) on typography lookups, and casts on listOf results and lambda references. The casts add noise and make the screens harder to read and maintain. The code should read cleanly without them and behave exactly the same.

In the empty-tag-list branch, the Text call picks one of two strings: notifications_empty_tags when the loaded tags are empty, or notifications_empty_tag_search otherwise. Its color comes from getOnSurfaceVariant, which is passed composer2.consume(ColorSchemeKt.getLocalColorScheme()) behind an explicit (ColorScheme) cast. If consume is generic over the CompositionLocal's type, that cast adds nothing, and the same pattern repeats in the browser rules, filter error, and notification icon code. I'm dropping the cast so the call relies on the inferred type. Behavior stays the same: same string choice, modifier, alignment and flags. I'm leaving the (LoadedState2) cast on uiState alone. That one is a real narrowing and is probably needed.

Other call sites get the same treatment: the (Typography) cast, the (List<Pair>) cast on CollectionsKt.listOf, and the (Function3) cast on reloadButtonContent. Each one depends on the declared types making the cast redundant. I still need to check that consume, listOf and reloadButtonContent are typed that way, or the build breaks. Nothing new is testable. A build plus the existing UI tests should show no change in rendered colors or text.